The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper can return the expected type directly. The casts add noise, split some lines, and may draw redundant-cast warnings. I want these bindings to read cleanly without those casts, while binding, missing-id reporting and wrong-type failures behave exactly as they do today.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to Button, TextView, Guideline or SwitchCompat before the null check. If that check fails, control breaks out of the missingId block. If findChildViewById is generic over its return type, these casts are redundant: the assignment target decides the type. I still need to confirm the helper's signature, and make it generic if it isn't already. The same pattern appears in the OTP, verify-factors and Okta-push bindings, and in other binding classes, so I'll apply the change to all of them at once and keep them consistent. I won't suppress the warning per class.

Behaviour has to stay the same. With a generic return, the compiler still inserts a cast at the assignment. So a touchIdSwitch that isn't a SwitchCompat, or a section view that isn't a LinearLayout, should still throw ClassCastException instead of reporting a missing id, and the comments that say so remain accurate. The lookup order and the null checks don't change, so when several ids are missing, only the first in field order is named. Tests should cover three cases: a complete layout binds every field, a layout missing an id reports the first missing one, and a view of the wrong type at an id still fails with ClassCastException.